The generated Home classes, such as ApiServiceCode20Home, name the same things differently from class to class. The Long passed to findServiceCodeNN is called idSearch, id or handle, which hides that it selects a view. Local arrays carry names like iObjectArray or rc. Naming should be consistent and say what each thing means, with no change in behaviour.

In ApiServiceCode20Home, findServiceCode20(Long idSearch) passes its argument straight to findValues. The sibling homes call the same parameter view, since for the Workordercode and ServiceCode22 homes this argument is treated as a view selector. The name idSearch suggests an entity id and invites confusion with entityOpen(id). I am renaming it to view so it matches the siblings. In convertSearchResult the temporary array iObjectArray becomes result, the name ServiceCode19, 21 and 22 use too. The loop, the cast to IServiceCode20 via entityOpen and the null return for null input all stay as they are.

Java parameter and local names are not part of the signature, so callers and the implemented interface are unaffected. No test should see a difference. It is still worth checking that the project compiles and that the existing find calls return the same arrays. The interface's parameter names or javadoc may need the same wording, and that still needs a look.